In the push-message handler of MyFireBaseInstanceIDService, the local holding the system NotificationManager is named `managermanager`. The doubled name reads like a typo and hides what the variable is for. Anyone reading or editing the notification code has to stop and work it out. It should carry a clear, descriptive name, and the handler should behave exactly as it does now.

Inside the try block of the message handler, the code gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and stores it in `managermanager`. That local is used twice more. On Android O and above it calls createNotificationChannel with the "com.app.smoothbalance" channel. At the end it calls notify(1, ...), which replaces any notification already shown rather than stacking a new one. The name is the only problem. It says "manager" twice and never says what kind, which is odd next to the Intent and builder code around it.

I'm renaming it to `notificationManager`, which is the usual Android name and matches the type. A wider cleanup or pulling the channel setup into a helper would go beyond a naming fix, so I'm leaving those alone. The variable is local to the try block, so the declaration and its two uses are all that change and nothing outside the method is affected. There is no behaviour to test beyond confirming the handler still compiles and still posts notification id 1 on the same channel.